The "more" options dialog for a reply in the note sub-reply thread is hard to follow and maintain. Its delete path is assembled from cryptically named helpers and calls, and the edit path pushes the reply's text through the view model's message event, which is meant to carry a string id for a conflict dialog title. I want editing and deleting a reply to read as plain RxJava 3 and LiveData code that states its intent, so the next person can safely change this screen. Editing should still prefill and focus the input with the reply. Deleting should still remove the reply, then show the reloaded reply as deleted in the thread.

Today, choosing option 0 sets `pendingReply`, sends `replyItem.contents` into `messageEvent`, and fires `editEvent`, all through the opaque `k` setter. The view model is renaming `messageEvent` to `conflictEvent`, documented as a 409 dialog title id, so putting reply text there mixes two unrelated jobs. Instead I set `pendingReply.value`, put the contents into `inputText`, and fire `focusInputEvent`, which the view model already uses for the comment-click action. I still need to confirm that `inputText` exists on the view model with a fitting type and that the activity observes it, along with `focusInputEvent`, to fill and focus the field. The edit success handler clears both afterward.

Option 1 reads `currentReply` through `d()` and, only if it is non-null, builds the delete request from `gh`/`ah` helpers. It deletes, then emits the reloaded reply, with separate handlers for subscribe, finally, success and error, and registers the observer with `jobCleaner`. The view model now exposes `currentReply` and the repositories as `@JvmField`, so I can reach them directly. That lets me write `deleteReply(...).andThen(getReply(...))`, observed on the main thread. On subscribe it sets `loadingEvents.value` to `OneShotEvent(true)`, and it uses `ReportReplyTask(model, 2)` in `doFinally`. Success goes to `UpdateReplyItemLambda(replyItem, current, model)` and errors to `SubReplyErrorAction(model)`, and the disposable is added to `compositeDisposable`. This matches the style the report dialog listener and scroll listener are adopting. `andThen` keeps the ordering explicit, so the reload only happens after the delete completes.

A few things need checking: whether `loadingEvents` and `compositeDisposable` exist with these types, and whether the new success and error classes keep the old semantics. The error path must still receive every failure without a status-code special case. A null `currentReply` must still send nothing, and cancelling the confirmation must still send nothing.

Tests should cover the edit option: `pendingReply` equals the item, `inputText` equals its contents, and a focus event fires. For delete, they should check that `deleteReply` runs before `getReply`, that the loading event fires on subscribe, and that the finally task runs on both success and error. They should also check that no request is made when `currentReply` is null.